Several Robolectric room tests each carry their own copy of the same steps for opening a room from the home tab: switch the home indicator to a category, find the matching child list, and tap the room by name. The copies are identical, so any change to the home screen means fixing every test. The tests need one shared way to do this, so they stay short and change together.

Right now SpeedRoomTest, like SmashEggTest, RoomGiftsTest, VideoRoomTest, MusicTest and AudioRoomSeatsTest, casts main.fragments[0] to HomeFragment and taps home.indicator on the category. It then walks the child fragment manager looking for a HomeChildFragment with a view whose "RoomLableBean" argument has a matching name, and taps the room in its rv_jkhhw_home_child. That walk depends on HomeFragment internals, the argument key and the RecyclerView field name, and it is pasted into every test. These tests, apart from AudioRoomSeatsTest, already import com.live.jk.room.Screen, so I'll move this into a static Screen.tapInHomeList(main, category, room) and keep its behaviour the same, including the child.getView() != null check that skips fragments the pager hasn't inflated. Each caller becomes one line, and the imports for Fragment, HomeFragment, HomeChildFragment and RoomLableBean go away where nothing else uses them. RoomGiftsTest keeps its Fragment import, so that import needs a look because other code there may still use it.

If no child matches, nothing is tapped. Session.follow should then fail, as it does today. The helper must stay a plain move so the existing room tests still pass and show it works. Callers go on using Session.follow with their own activity class.